The click listeners and callbacks send their in-app refresh signals through a homegrown broadcast helper. Some files import it from `broadcast` and others from `app.broadcast`, so there are two copies of the same wrapper. Intents such as "CustomOrThemeScreen", "refresh", "refreshKeys", "refreshTheme" and "refreshBackgrounds" should go through the standard AndroidX local broadcast mechanism instead, the same way in every file. That keeps one delivery path for senders and receivers and removes the duplicated helper code. The action names and what each listener sends must not change.

Right now the switch listener sends its signals through `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)`, imported from `broadcast`. The "fonts" and "keys" branches send "CustomOrThemeScreen" from the activity before they start FontClass or CustomizeClass. The sheet branch sends "refresh" from `sheet.requireContext()`. Other listeners import a helper with the same name from `app.broadcast`. That means two wrappers exist for one job, and it is unclear whether they share a single registry of receivers. If a receiver is registered through one wrapper and the sender uses the other, the intent probably never arrives.

I don't want to merge the two helpers into one package. I would rather call `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. The call shape stays the same: `getInstance(context).sendBroadcast(intent)`. Each call site then only needs its import changed and the class name swapped. Action strings, the contexts passed in (activity, `requireContext()`, `requireActivity()`), and the order of sending before `startActivity`/`finish` all stay as they are. Because `getInstance` takes the application context, it doesn't matter whether an activity or a sheet's context is passed in.

This only works if the receivers move too. Every `registerReceiver`/`unregisterReceiver` that goes through either helper has to switch to LocalBroadcastManager as well. Otherwise senders and listeners end up on different buses. I still need to check that those sites are covered and that the androidx localbroadcastmanager dependency is declared. A test should pin this down. After tapping, for example, the keys button, a receiver registered on LocalBroadcastManager for "CustomOrThemeScreen" should get exactly one intent. The same check applies to "refresh" from the sheet path.